The short-video attention page builds its share image from a server address that is typed into the page itself, while every network call goes through the app's configured base URL. When the backend moves, share images still point at the old host. The page should take the share image location from the same configured base URL the app already uses. It should also build again against the reworked base fragment and app classes. Those classes now expose the fragment tag, the layout id and the Retrofit instance as properties rather than getter methods.

Today ShortVideoAttentionFragment holds mImage as a full URL string with a fixed host, port and the path "portal/loShare/FM_files/p2.jpg". It overrides getFragmentTag() and getFragmentUI() as functions. It reaches the network through BaseApp.instance.getRetrofit() in four places: the short-movie list, posting a comment, fetching comments and praise. The share image therefore ignores whatever base address the app is set up with. The other fragments that share the same picture have the same fault: ShortVideoFragment, and the presenter-side OriginalContract.

My fix is to derive mImage from App.mInstance.retrofitUrl and keep only the path in the fragment. This assumes retrofitUrl ends with a slash. Retrofit base URLs must, so I expect it does, but I should confirm before plain concatenation. I'm not adding a helper or constant for the path yet. The same literal appears in three classes, and a shared constant could come later. Keeping each class self-contained keeps this change mechanical.

The base classes have changed shape too. AppBaseFragment now declares fragmentTag and fragmentUI as abstract properties, and BaseApp exposes retrofit as a property. So the overrides become `override val` with getters returning the same tag string and the same layout id, and each getRetrofit() call becomes .retrofit. The Rx chains after .create(ApiService::class.java) stay the same. ShortVideoMainFragment, FmPageFragment and the new FmListFragment need the same property overrides. A few body classes also moved to properties, such as is_delete on the attention body and select_day on LiveListBody. Any remaining call sites using the old accessors across the project still need a sweep, or the build fails.

mImage is initialised when the fragment is constructed, so App.mInstance must already be set by then. That holds once the Application's onCreate has run, which happens before any fragment exists. A test should check that mImage equals the configured base URL followed by the share path. It should also check that fragmentTag returns "ShortVideoAttentionFragment" and fragmentUI returns R.layout.fragment_shortvideo_attention.